The existing login test suite covers the third-party login routes, such as Yahoo, but none of the account flows a player uses most. Registration, password retrieval, password change from the account manager, binding a guest account to a real account, and backing out of the login page all go untested. A regression in any of them, like a form that posts bad input or a bind that loses the guest's user id, would go unnoticed. I want each of these flows checked end to end against the stub server, including what the game receives back.

The test class already starts a stub server and opens the login page through the support helper. Existing tests click a third-party button, answer the result, and check the code with assertLoggedIn, for example "1006" for Yahoo along with the thirdPlate parameter. The same setup can drive the other pages. Clicks on the login view's icons and the manager's buttons lead to pages that waitPage can wait for by name: REGISTER, FORGET_PASSWORD, MANAGER, RESET_PASSWORD and BIND_MAC. So I can add the missing flows as tests next to the existing ones, without new infrastructure.

Registration comes first because its checks happen on the device, in a fixed order. "9lives" starts with a digit, which the account rules reject, so it should raise the format-error toast. Mismatched passwords should raise the password-mismatch toast. A valid form with the terms box unchecked should raise the empty-clause toast. These messages come from the app's own resources, so I compare against page.getString on the R.string ids rather than copying the text. That means importing the resource class; its package name is unclear to me, so I will check it resolves. The key check is that /user_register.shtml received no request during those three attempts. Only after ticking the box should the click log in with "1000" and save "erin01" as the stored account.

Retrieval messages come from the server, so I assert the literal toast texts the stub sends back. I wait for each toast because the request is asynchronous. After a wrong email and then the right one, the flow should return to the LOGIN page. The container should still be open, the account should be prefilled, and no result should reach the game, since retrieving a password is not a login.

For password change I seed an account with EfunRoutes.current.addAccount. I open the manager, reset the password, and expect to land back on MANAGER with the stored password updated. Checking the stored value alone would not prove the server accepted the change, so the test also goes back to login and signs in with the new password.

Binding is the subtle case. The guest login comes first, and I keep its user id. I then bind the guest through the manager to "henry01", check the "Bound to henry01" toast, and go back to the login view. The account field should show "henry01", and logging in should return the same user id as the guest. If the bind created a fresh user, that comparison catches it. I clear sdk.results between the two logins so the index-zero lookup reads the second result.

Last, pressing back on the login page should give the game "1101" and finish the container. These are all screen-level flows, so they belong in this class. The companion rules test takes the helper-level checks: account validation, bind-request routing and permission handling.